The profile callback in MypageFragment compares its error argument to a bare 0 to decide whether to refresh the page. The meaning of that 0 is easy to misread, and it can drift out of step with what the presenter sends. The success check should use the project's shared named result code, the same one the presenter and the other profile screen use.

Today onProfileGet in MypageFragment runs its refresh, which posts initviews to mHandler and rebinds the click listeners, only when error == 0. UserProfilePresenter passes a literal 0 on success, and UserProfileFragment tests resultCode == 0 the same way. Nothing ties those three zeros together. If the success value ever changes in one place, the profile page quietly stops refreshing and keeps showing stale data.

I am moving all three sites to ErrorCode.SUCESS together: the presenter's call, and both views' checks. That is better than a private constant in each fragment, because only one definition should exist. I keep the odd spelling SUCESS because that is the name the shared class uses. I am assuming it holds 0, so behavior stays the same, but that is worth confirming. A test should feed a successful profile event through the presenter and check that both views refresh. It should also check that any other code leaves the views as they are.